The "my material" list needs to page. A user with many materials should first see one page, newest first, with the title still showing the full total. Scrolling to the bottom should bring in the next page without any other action. Search and deleting marked materials must keep working on a list that is only partly loaded. Today the list is only exercised with three materials, so none of this is checked, and a regression would go unnoticed.

The current test, listSearchesAndDeletesMarkedMaterials, creates three photos and checks that the title ends in "(3)" and that all rows come back newest first. Three items never fill a page, so the test cannot tell a paged list from one that loads everything at once. It also cannot catch a title that counts loaded rows instead of the server's total. I will rename it to listPagesSearchesAndDeletesMarkedMaterials. It will create nineteen "plate N" photos before "red cup" and "blue cup", 21 in all, which is one past what I take to be a 20-item page. It then asserts that the title reads "(21)" while GDTMaterialMainActivity.dataList holds only 20. Joining all twenty rows into one expected string would be brittle, so I only check that the rows start "blue cup;red cup;plate 18;plate 17;", which confirms newest-first ordering.

To drive paging the way a user would, I scroll the RecyclerView by a very large offset. I wait until dataList reaches 21 and check that the last entry is "plate 0", the oldest item. The search steps stay as they are. After the delete is confirmed, the old "(2)" check and full-row comparison no longer fit, so I wait for the title to end in "(20)" and assert that the first row is "red cup". That shows the deleted item is gone and the order still holds after the reload. The check that the add button is visible again stays.